The status filter factory passes arguments to PickableFieldFilterComponent under parameter names the constructor doesn't declare (searchExpressionValues, toExpressionText, toPickerItems, allExpressionValuesSource, valuesSource). The status filter should build against the constructor's real parameters, and its behaviour should stay the same.

PickableFieldFilterComponent declares its constructor parameters as fieldOptionsSearcher, expressionValuesLoader, expressionValueKeyLoader and itemsMapper. The status factory instead names searchExpressionValues, toExpressionText and toPickerItems. It also gives FilterableExpressionValuesLoader the names allExpressionValuesSource and valuesSource. Kotlin named arguments must match the declared names exactly, so this call can't resolve. The other factories (resolution, priority, issue type, project, labels, user) have the same drift; resolution uses the same invented names as status, and priority, project and labels share another set of names. I'm aligning all of them on the one vocabulary rather than adding aliases or overloads, which would only keep the inconsistency alive.

For status, I rename each argument to the parameter it matches. The values don't change: the status repository search and load-all methods, the name and identifier sequence used for comparison, the text-based key loader, and the PickerItem built from name, icon and identifier (falling back to name). I still need to check that FilterableExpressionValuesLoader really declares allItemsLoader and comparablePropertyExtractor. The check that matters is that the project compiles, and a status filter test should show that the same picker items and expression keys come out.